The screens that implement BindingProvider don't agree on what it requires. Some pass a binding type and some don't, and each overrides a differently named accessor: `getBinding()`, `binding`, or, in SavingFlowTabActivity, `b()`. They can't all match one declaration of the interface, so the module doesn't build cleanly. Every screen should build against a single shape of the interface and keep its existing binding accessor.

SavingFlowTabActivity implements `BindingProvider<OnboardingStepsBindingBase>` and overrides `b()`, which returns `bindingDelegate.getBinding()` from an ActivityBindingDelegate over `R.layout.activity_saving_flow_tab`. The other implementers differ in both respects. AddDocumentsActivity overrides `getBinding()`. PastCurrentProjectTabActivity and DocumentDetailActivity override `val binding`. BroadcastDetailActivity already uses the interface with no type argument. No single generic interface with one abstract member fits all of these. The approach that fits all of them is to treat BindingProvider as a plain marker: no type parameter and probably no abstract member. Each class then keeps its accessor as an ordinary member.

Renaming every accessor to one shared name would touch every call site that uses `b()` or `binding` inside these classes. Dropping the override keeps those call sites as they are.

Some things still need a look. Any code that reads the binding through a BindingProvider-typed reference will stop compiling. The fragments that implement BindingSource need the same treatment, and `ConfirmVendorsFragment` and `DocumentListFragment` are already being changed. AddNewFolderActivity's `getBinding()` still throws a NullPointerException, so nothing should start calling it generically. The main check is that the module compiles. Beyond that, a test should pin down that `b()` still returns the binding for `activity_saving_flow_tab`.